In the phone top bar, switching back from the alternate style to the default style leaves the title offset and mis-centred, because leftover positioning from the alternate layout persists. Separately, showing the cancel button can fail when its views have not been set up yet. The title should centre correctly and the cancel button should always show.

When the style is not 1, the code sets mCurTopBarStyle to 0, drops the RIGHT_OF rule from layoutParam and adds CENTER_IN_PARENT. But the alternate layout probably also anchors the title with LEFT_OF and gives it a right margin. Those stay behind, so the "centred" title is still pinned to a sibling and pushed left. I also clear LEFT_OF and reset rightMargin to 0 in that branch. That restores a clean centred state without rebuilding the params object, which would lose other settings. I still need to check whether any other margin the alternate style sets needs resetting too.

ShowCancelBtn calls mLayoutCancel.removeAllViews and then adds mImgCancel. If it runs before those controls exist, it fails or does nothing. Calling initCtrl(mContext) first ensures they exist. I must confirm initCtrl can safely run more than once. A test should toggle style 1 and then back and check the rules and margin, and call ShowCancelBtn before any other setup.